Several classes that talk to the PTT service now refer to its members by descriptive, intent-revealing names: the floor-control event handler, the contact row adapter and the network bearer receiver among them. The service does not offer those names, so the project no longer builds. The service should answer to every name these callers use, and each should behave exactly like the member it corresponds to today. No behaviour should change. The diagnostics logger's user-id setter is now reached under its plain name, and the user-name preference handler must use that name too.

Today the service exposes its functionality under names that say little about intent. Permission checks are `isSetting75Enabled`, `isSetting77Enabled`, `isSetting79Enabled`, `isSetting82Enabled` and `isSetting93Enabled`. Floor updates are `notifyCallChanged` and `setCallStateFor`, and bearer notifications are `sendBearerBroadcast` and `updateWifiBssid`. Settings come from `getSettingsOrNull`. The callers have moved to names such as `canCallUsers`, `canManageGroups`, `updateFloor`, `setFloorState`, `notifyStatus`, `refreshConnection`, `setConnectionState`, `getSettings`, `getUser` and `getCall`. None of these exist on the service yet, so each call site fails to resolve.

I could rename the existing members to the new names. That does not fit, because the callers use several names for the same underlying member, each chosen for the intent at that call site. `canCallUsers` and `canRequestCallback` both mean setting 75. `canSendMessages`, `isReplyEnabled` and `isMessagingAllowed` all mean setting 79. `getContact`, `getUser` and `getUserContact` all mean `findUser`. A rename would collapse these back into one name. So I will add thin delegating members that call the existing ones and return their result unchanged. The existing members stay where they are, since other code probably still calls them.

The delegates have to keep each target's signature. `onIncomingCall` must declare `IOException`, because `showIncomingCall` probably throws it. `getInstance` is static and forwards to `getService`, and `handleSipState` is static and forwards to `broadcastSipState`. `isMetric` returns a boxed Boolean exactly as `getMetricSystem` does, so a null still passes through. `getSettings` may return null like `getSettingsOrNull`, and the adapter already null-checks the settings it gets. A few names are less obvious, so I will document them. `callGroup` just adds the group to the sessions via `addGroup`. `setActiveCall(name, announce)` only calls `speak`. `refreshConnection` pushes the current Wi-Fi BSSID to the engine. I also need to check that none of the new names collide with a member already on the service or inherited from the Android Service base class, especially generic ones like `getSettings`, `isReady` and `onBluetoothStateChanged`.

There is a separate fix in the user-name preference branch (case 22). It sets the preference and then the diagnostics user id, currently through `setUserId2`. The bearer code now calls `DiagnosticsLogger.record` where it used `setCrashKey`, so the logger's API has probably been renamed as well. I will call `setUserId` here, but I need to confirm that the logger actually provides it.

Ordering in the callers must survive the switch. The event handler relies on the floor state being stored before the floor update: state 7 before `updateFloor` when the floor is taken, and 9 or 10 before `handleFloorRevoked` runs. Since the delegates do nothing besides call through, the order the callers already use is kept. In the bearer receiver, the connection-lost path still broadcasts BEARER_WAITING and then sets state 2, now through `notifyStatus` and `setConnectionState`. The connected path still broadcasts BEARER_CONNECTED and refreshes the connection only while the SIP service is active.

Tests should pin down that each new name gives the same result as its target. The permission aliases should track their setting numbers. `getUser`, `getContact` and `getUserContact` should return what `findUser` returns, including null for an unknown URI. `setFloorState(n, call)` should reach `setCallStateFor` with the same n. A check for the bearer-lost path should see the waiting broadcast followed by state 2, and a check for the user-name preference should confirm that the diagnostics user id gets the same string as the stored name.